The stock ranking screen misbehaves in several small ways. The option dialog's window background is not actually transparent. One malformed entry in a ranking packet, whether a short record or a non-numeric field, aborts processing of the whole batch, so no rows from it appear. A packet whose composite previous close comes through as zero overwrites the good stored value, which breaks later change calculations. A time update that arrives after the fragment has detached crashes the app. The screen should skip bad records, keep the last valid previous close, and survive late callbacks.

The dialog background is built with `new ColorDrawable(android.R.color.transparent)`. That argument is a resource ID, not a colour value, so the drawable gets whatever ARGB that integer happens to encode and is not transparent. `android.graphics.Color.TRANSPARENT` is the actual colour int. Resolving the resource through the context would also work, but the constant is simpler and needs no context.

In the ranking parser, each `|`-separated field of at least 3 characters is split on `#`. The code then indexes `data[0]` through `data[8]` and parses eight doubles with no guard. A truncated record throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Either one escapes the loop, and the rest of the batch never reaches a PersonalQuote. I want to wrap just the extraction and `continue` on any exception, so only the bad record is skipped. A length check on `data` would cover only the truncation case and not bad numbers, so a try/catch around the whole extraction is the right size. The catch is broad, but it only covers code and parsing, so nothing else gets swallowed.

For the composite handling, the comments say a missing or unparsable `_p=` leaves `prev` at 0 and keeps the stored `compositePrev`. A parse that throws already does that. But when the packet carries `_p=0`, the current code assigns 0 to `compositePrev`, which contradicts that intent. I want to guard the assignment with `prev != 0` in both places where `_p=` is read. In the second handler, `setIhsgPrev` still shows the raw `prev`. I'll leave that as it is, since only the stored fallback is the problem.

The time update is posted through `mHandler`, and its Runnable casts `getActivity()` to ActMain. If the fragment detaches before the Runnable runs, that null dereference crashes the app. An early return when `getActivity()` is null is enough. Other posted callbacks in this file probably need the same check, and I should look at them. For tests, I'd check four things: a batch that mixes one short record and one non-numeric record with valid ones still yields all the valid quotes; `_p=0` leaves `compositePrev` unchanged; a time update after detach does not crash; and the dialog window has a transparent background.